The network factory is named SecondApiFactory, but that name says nothing about what it serves. Its service type is ContentApi, and the presenter and tests use it for cleaning and repair bookings, addresses, favourites and stories. Give the factory a name that matches the API it builds, so readers can tell at a glance which client a call goes through.

Today every caller gets its service through SecondApiFactory.apiService. That includes CleanAndRepairPresenter for addCleanService, getAddress and addRepairService. It also includes the tests that use the service to set up server state: addCleanService, addRepairService, addCollection, addStory and deleteStory. The presenter already imports the ContentApi interface next to the factory, so the mismatch is plain in the code. I'm renaming the factory itself rather than adding a ContentApiFactory alias beside the old name. An alias would leave two ways to reach the same client, and the vague name would stay in use.

This is a pure rename, so I'm not touching behaviour. Every call keeps its arguments and its blockingFirst or requestWithMsg handling. In this home test, the clean-service booking before the push broadcast just switches to ContentApiFactory. What has to change is the factory declaration in the network package and every import and call site, both in production code and in the test sources. I still need to search the project for remaining references, including ones in string form or in DI wiring. The existing tests should compile and pass unchanged, and that is the proof.